Some screens need a text style with a given size in sp, a given weight and a given colour, all in the app's own font family. The typography object a_2 cannot build one today. Without it, those screens cannot render their text in the app's font at the colour they want.

Today a_2 holds the app's font family `a`. It also has a builder that turns a weight, a font style and a packed TextUnit into a TextStyle, but none of its builders takes a colour. The callers I am serving pass the size as a plain Int in sp, the weight as an Int, a defaults mask, and the colour as a packed Long. The new packed colours in b_2, such as e and g, are in that form. So the natural home is a_2, as a static f with that argument order. Inside it I turn the Long back into a Color through toULong. That is safe because the packed values come from Color.value.toLong(). I use fontSize.sp for the size and FontWeight(fontWeight) for the weight.

The theme file gets a similar styleOf, but it takes a Color and does not set the family. Mine must set fontFamily = a, or the text falls back to the system font. I read the defaults mask and leave it unused, as the neighbouring helpers do. This needs the Color and sp imports. A test should check that f(14, 600, 0, b_2.e) yields family a, size 14 sp, weight 600, and the same colour as the one packed.